Focus handling in the Compose screens that call ComposeFocusHandler, including the defect form, all runs through the one global FocusRequester.Default. Any screen's view model can therefore end up steering focus in another screen's field, and focus may go to the wrong field. Each screen should own its focus requester, so that a view model's focus handler acts only on the intended field of its own screen.

Right now DefectContent puts FocusRequester.Default on its e-mail-style text field. The sign-in, create-account and select-account screens put that same FocusRequester.Default on their own fields and wrap it in ComposeFocusHandler. Because the object is shared across the app, the focus handler in one view model is not reliably tied to one field. The fix is for each screen to get its own requester from remember { FocusRequester() } where its focus handler is built, and then pass that requester down to the field. Creating a requester inside DefectContent would not work. The handler behind AddDefectViewModel is probably built by the caller, so the requester has to come from that caller too. For this reason DefectLayout and DefectContent each take a FocusRequester parameter and hand it to the text field's focusRequester modifier.

Every caller of DefectLayout has to change as well. Each one needs to remember a requester and give that same instance to the ComposeFocusHandler passed to AddDefectViewModel. Those call sites still need checking. If a caller gives the handler a different requester than the one on the field, focus requests will not reach the defect text field, and a requester that is attached to no field throws an IllegalStateException. A test should check that a focus request made through the view model's handler lands on the defect text field, and that it does not change focus on any other screen that is composed at the same time.